When a player lacks enough of a resource for an asset in the jam popup, the breadcrumb logged for diagnostics reports the wrong "Required" amount. It should report the asset's actual cost after any discount, so crash and support logs show what the player really needed.

In the branch where User.getResourceCount(Localresource) is below assetCost.getCostAfterAnyDiscount(), the code computes resourceCountNeeded, leaves a breadcrumb, and then shows the popup. The breadcrumb's "Required:" value comes from a variable named resourceCount rather than from the cost being compared. That variable is probably defined elsewhere in the method and holds something other than this asset's discounted cost, so the log can disagree with the check that fired. The fix is to log assetCost.getCostAfterAnyDiscount(), the same value the condition tests against.

I considered logging resourceCountNeeded, which sits right there, but that is the shortfall, not the requirement. "Required" should mean the full cost, and the name of the missing resource is already in the message. Only the log text changes: the condition, the shortfall calculation and the showPopup call stay the same. A test could stub a user short of a resource and check that the breadcrumb's required figure equals the discounted cost.